The toast code in SwitchTask uses bare integer literals in two places. One set is raw resource IDs, for the toast layout and its four icon views. The other is raw numbers for the Android SDK levels and window types. The resource numbers are generated at build time, so they can silently point at the wrong layout or view, or at nothing, once resources are added or reordered. That would crash or show a broken toast. Both sets are also unreadable. The toast should keep its current behaviour while referring to its layout, views and platform constants by name.

Right now, when SwitchTask builds a custom toast, it inflates its layout with inflater.inflate(2131494579, null). It does the same in the second branch, where toast.c is lazily created and handed to toast.a.setView. It then looks up the four icon views with findViewById(2131299370), 2131299372, 2131299371 and 2131299369. The variable names say which of the a[0..3] slots is left, top, right and bottom. The ID numbers alone say nothing about that.

The root problem is that these values come out of the generated R class for this build. Any change to the resource set can shift them. If that happens, inflate could load some other layout, or findViewById could return null and fail at setBackground or setting visibility. Nothing at compile time catches it. Referencing R.layout.utils_toast_view and the R.id entries utvLeftIconView, utvTopIconView, utvRightIconView and utvBottomIconView ties the code to the resource names. A missing or renamed resource then becomes a build error. I need the flc.ast.R import. Before relying on those names, I should confirm the resources really exist in this module. I also need to check that each number maps to the position the variable names imply: 2131299370 to the left icon, 2131299372 to the top, 2131299371 to the right, 2131299369 to the bottom. If I swap two of them, icons land in the wrong places without any error.

The window-type branch has the same readability problem. The check is SDK_INT < 25, which is Build.VERSION_CODES.N_MR1, and it passes 2005, which is WindowManager.LayoutParams.TYPE_TOAST. The overlay branch checks >= 26, which is VERSION_CODES.O, and uses 2038, TYPE_APPLICATION_OVERLAY. Otherwise it falls back to 2002, TYPE_PHONE. I'll swap in the named constants. That means importing android.view.WindowManager. The comparison operators stay exactly as they are, so the API-level boundaries don't move. TYPE_PHONE and TYPE_TOAST are deprecated on newer platforms and will probably raise lint warnings. That is acceptable, because the values passed are the same ones as before.

I considered a lighter fix: keeping the numbers but putting named local constants next to them. That would read better, but the stale-resource-ID risk would remain. Only real R references let the build check them. For the platform values, the framework already defines the names, so creating my own would just duplicate them.

Some oddities should stay untouched in this change. The check "dark" == null is always false, so the GradientDrawable tint path never runs. The obscure helper names f_2, N_2 and O_2 are also unclear, and renaming them is out of scope. I'm limiting this to replacing literals with equivalent symbols. No control flow, conditions or calls change. Both inflation sites get the same layout reference so they stay consistent.

For verification, the module has to compile against the named resources. That by itself proves they exist. A small instrumentation test should show a toast with each icon slot filled in turn. It should assert that the matching utv*IconView becomes VISIBLE with the given background, that the others stay hidden, and that android.R.id.message holds the text. On the window-type side, a check on one device below API 25, one at API 25, and one at 26 or above, with and without the overlay permission, should confirm that N_2 receives the same type values as before.